Several Robolectric test classes each carry an identical private waitFor helper that polls a condition while idling the main looper and gives up after ten seconds. Any fix or tuning has to be repeated in every copy, and the copies can drift apart. The tests should share one polling helper with the same behaviour, and those classes should stop carrying their own copy.

Right now LoginScreensTest, and the same way DynamicJobsTest, HomeJobsTest, TotalBillsActivityTest and others, each declare a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms ahead and loops until the condition holds. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and throws AssertionError("timed out") once the deadline passes. The bodies are byte-for-byte the same. These tests already depend on StubApp for startApp and server(), so StubApp is the natural shared home. I'll expose a static waitFor there with the same signature and semantics. Each test class then statically imports it, and call sites stay untouched. A base test class would also work, but it forces an inheritance chain on classes that currently share nothing but StubApp.

In each class I delete the helper, then prune the imports only it used. In this file that is Looper, Duration and BooleanSupplier. Classes that still use shadowOf or Duration elsewhere keep those imports, and I'll need to check each one before removing anything. The shared version must keep the 10-second timeout, the looper idling and the exception type, so existing tests pass unchanged. A test should cover both paths: it returns once the condition turns true, and it throws after the deadline.